The GUI callback contract is loosely typed: results and errors arrive as bare Object, and a callback can only be tied to the auth-token task. Screens need a typed success result, an error hook that says whether the error was handled, and cancellation that works with any model background task.

Today GuiCallback declares a type parameter T0 but never uses it. onSuccess and onError both take Object, so every implementation has to cast. setTask accepts only AuthTokenTask, which means cancel() can reach no other kind of task. AbstractGuiCallback does not implement the interface at all and its bodies are empty. ListGuiCallback is a class of its own with unrelated signatures. I want one typed contract: onSuccess(T), and onError(Exception) returning a boolean that says whether the error was handled. setTask should take the model's AsyncTask base class, so lists, transfers and auth can all share it. I am not adding another task-specific overload.

This change breaks every implementor, so the other callback classes have to follow. AbstractGuiCallback needs to hold the task and a volatile cancelled flag, and its cancel() should stop the task. Once a callback is cancelled, onError should swallow the error. ListGuiCallback becomes an interface that extends GuiCallback, and AbstractListGuiCallback routes onSuccess into handleListGUICallback. Callers that passed Object or relied on onError returning void probably need updating too. Tests should check three things. First, cancel() sets isCancelled and cancels the task it was given. Second, onError returns true after a cancel and does not call onFailure. Third, without a cancel, onError returns whatever onFailure returns.